On the monthly dining user screen, the four door slots can keep old values after the shared monthly data is refreshed. If a door that was filled before has no entry in the new data, its name and count stay on screen along with its stored SD_ID. When the data comes back invalid, the labels are blanked but the stored IDs stay. The door slots and their IDs should always match the current data, so that nothing acts on an old door.

Right now setData reads Order_MonthFrame.data. It fills the role section, which only covers roles named exactly "学生" or "教师". It then walks studentSummary and uses RowNum "1" to "4" to pick the door slot, setting nameN, numN and SD_ID_N. A slot that gets no matching row in the new data is never touched, so it keeps whatever the last refresh put there. On the invalid-data branch of disposeMsg, for request 1, every label is blanked but SD_ID_1 through SD_ID_4 are left as they were. Those IDs can then point at doors the screen no longer shows.

My plan is to blank all eight door labels and null all four SD_ID_n values in setData, before the studentSummary loop runs. The reset sits after the role block, which I leave as it is: its doc comment says a missing field keeps its earlier text. It also sits outside the size check, so an empty studentSummary still clears the slots. I could instead clear each unmatched slot after the loop, but that needs tracking which RowNums were seen. Resetting first is simpler and also handles RowNums outside "1" to "4". The invalid branch in disposeMsg also needs the four IDs nulled, and both comments need updating to match.

Any code that reads SD_ID_n probably needs a check that it handles null, because these can now be null after a refresh. A test should fill all four doors, refresh with data that has only RowNum "2", and expect slots 1, 3 and 4 to be blank with null IDs. It should also check that invalid data nulls all IDs.